In MessageMaterFragment_ViewBinding, the field that holds the screen-filter button is named with a bare number, view2131296605. Nobody reading the binding can tell which view it is. It should be named for the iv_screen view it refers to, so the binding reads plainly alongside the other fragment bindings.

Today the binding looks up R.id.iv_screen with findRequiredView, stores it in a field called view2131296605, and attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears that listener and nulls the field. The behaviour is correct; only the name is the problem. The number says nothing about the view, and it could go stale or clash if ids shift. I'll rename the field to ivScreenView, matching the layout id iv_screen and the pattern being used across the sibling bindings, such as ivHomeschoolView and tvDetailView.

This is a pure rename. The lookup, the listener and the unbind order stay the same. The field is private, so its uses are limited to the declaration, the assignment in the constructor, and the two statements in unbind(). I need to catch all four so unbind still detaches the listener. Each binding class has its own private field, so MessageFragment_ViewBinding using the same new name causes no conflict. No new test logic is needed. A check that unbind() leaves no click listener on iv_screen and doesn't throw would pin the behaviour down.